The filter dialogs use local names that tell a reader nothing. The "no results" adapter is called `mazoAdapter` in one place and `adapterGroup` in another. Search loop variables are called `wo` or `Dowenload`. Reading or reviewing this code means puzzling over those names. Each variable should instead say what it holds: the no-results adapter and the item being checked. Behaviour should stay exactly the same.

In `FilterSingleSelectedFragment`, two places put a `NoResultFoundAdapter` on `mRecycler` when the list is empty, and both bind it to `mazoAdapter`. The search filter walks `mAdapter?.mOriginal`, lowercases each entry's `name`, checks whether it contains the lowercased `searchText`, and adds matches to `mAdapter?.mList`. Its loop variable is `wo`. The meaning of these names is unclear. Sibling fragments have the same problem: `SingleSelectFragment` uses `Dowenload`, and `FeFilterSingleSelectedFragment` uses `adapterGroup`. I'll use `noResultAdapter` for the empty-state adapter and `item` for the loop variable in all of them, so the parallel fragments read the same way.

This is a pure rename of local variables. The null handling stays as it is, as does the `toLowerCase` matching and the choice between `mAdapter` and the no-result adapter. Each name is local to its block, so nothing outside the block refers to it, and I don't expect any collisions. Other filter fragments probably share the pattern and still need a look for the same names. It would be tempting to pull the shared filtering or the empty-state switch into a helper, but that would change structure and I want this to stay trivially reviewable. No new test is strictly needed. Existing filter behaviour should still hold: an empty search restores the full list, a case-insensitive substring match filters it, and no matches shows the no-result adapter.